Intent extras are keyed inconsistently across activities. Some code reads a value through a named key constant, while other code reads or writes the same key as a hand-typed string. If the two ever drift apart, the value is silently lost. Every place should use one shared key definition.

In LoginActivity's restore path, the code checks `bundle.containsKey("isjpush")` with a literal string. It then reads the value with `bundle.getString(EXTRA_ISJPUSH)`. `onSaveInstanceState` also writes the value under the literal `"isjpush"`. The code works today only if EXTRA_ISJPUSH happens to equal that literal; I should confirm that it does. The check and the read can still drift apart, and if they did, the value would silently never restore. I'll route the containsKey check and the putString call through EXTRA_ISJPUSH, so one constant governs the presence check, the read and the save.

The same cleanup applies elsewhere. In MyFormActivity, the bundle passed to PersonPayActivity.forward uses hand-typed keys such as "extra_fee" and "extra.house". I'll switch these to PersonPayActivity's EXTRA_* constants. Those constants probably need to exist, or be made accessible, and their values must match what PersonPayActivity reads. A test should pin down two things. First, isjpush survives a save and restore of the activity. Second, PersonPayActivity receives the fee, trade number, subject, description and house extras.